When the sign-up screen is switched into sign-in mode with the change-mode menu item, the name, confirm-password and phone fields stay on screen even though sign-in never reads them. In sign-in mode they should be hidden, and they should come back when switching to sign-up, with the password field always visible.

Today the SignUpBindingImpl's executeBindings only runs the toolbar binding's pending bindings. onFieldChange always returns false, so a change to the view model's mode holder never marks the binding dirty. Flipping loginMode through the menu therefore leaves the layout unchanged. I plan to register the mode holder (an AllDayHolder) as observable field 0. When that field or the view model changes, the binding sets the three sign-up-only fields to GONE if mode.loginMode is true and to VISIBLE otherwise. onFieldChange needs to set dirty bit 1 for local field 0 so the next pass picks it up. A null view model or mode falls back to VISIBLE, which matches sign-up being the default.

Doing this in the binding keeps visibility tied to the mode itself, so nothing depends on the menu handler remembering to toggle views. The test builds SignUpActivity, clicks changeModeItem twice and idles the main looper after each click. After the first click it expects GONE on name, confirm-password and phone. After the second it expects VISIBLE on all three. After both clicks passwordField must stay VISIBLE.